The search screen's filter chip row needs to show one chip per platform, with the current selection marked, and hand the tapped platform back to the caller. That row lives in a separate package and cannot get at the platform, language and sort name tables today, because they are private to the search presentation file.

Today PLATFORMS, LANGUAGES and SORTS are private top-level maps in the search presentation file. They pair each SearchPlatformUi, ProgrammingLanguageUi and SortByUi value with a lazily held resource that the file's private text() helper turns into a label. The chip row content for the platform filter sits in another package, searchcomponents. It needs to iterate PLATFORMS to draw a FilterChip per entry, so the private visibility blocks it. I could copy the map into the new class, but two copies of the same resource pairs would drift apart. Passing the map through the lambda's constructor would mean changing whatever builds that lambda. Widening the maps to internal keeps one source of truth and keeps them inside the module.

I widen LANGUAGES and SORTS as well, since matching chip rows for language and sort probably follow the same pattern. ORDERS stays private for now because nothing outside the file uses it yet. The map's iteration order drives the chip order, so a test should check that the chips follow PLATFORMS' declaration order starting with All. It should also check that only the chip equal to the selected platform is marked, and that a tap hands exactly that platform to onSelect.